The plan-order list fragment for permanent contracts no longer builds against the shared helpers it uses. Its confirmation-dialog listeners, HTTP callbacks, loading-dialog calls and the account-holder lookup use forms that the current helper types do not support, and sibling screens (limit orders, current delegates, the infinite plan list) have the same problem. I want this screen to compile and behave exactly as before: the cancel-one and cancel-all flows should still show and dismiss the loading dialog, hit the same endpoints with the same parameters, and refresh the list the same way.

Right now this fragment treats `DialogHelper.DialogActionListener` and `HttpCallback` as interfaces. It writes `object : X` with no constructor call. It calls `LoadingDialogManager.showDialog` and `dismiss` as if the manager were a Kotlin object with directly callable members. It reaches the account holder through a nested `ContractTypes.PermanentHelper.AccountHolder`. The sibling fragments that change alongside this one point to how the shared types really look. `HttpCallback` and the dialog listener are classes whose anonymous subclasses need `()`. `LoadingDialogManager` exposes its singleton through an `INSTANCE` field. `PermanentHelper` is a top-level type in the `contract_trade` package, not nested under `ContractTypes`. The infinite plan fragment already writes `object : HttpCallback()`, which supports reading the callback as a class.

The fix is to make the call sites fit those shapes and to leave the shared types alone. I could turn the helpers back into interfaces or add Kotlin-friendly wrappers. But several screens are being moved onto these shapes together, so restoring the old forms would split the codebase. A wrapper would also add an indirection that nothing else uses. The edits here stay mechanical. Both confirmation listeners gain the constructor call, both request callbacks do too, all six loading-dialog calls go through `INSTANCE`, and the cancel-all URL takes the contract type from `PermanentHelper.AccountHolder.getContractType()`. That last call stays `getContractType`. The limit-order screen uses `getAccountType` for a similar URL. I am not touching that difference here; it needs a separate look.

The behaviour has to stay identical. The cancel-all function still returns early for a logged-out user, before any dialog or request. Every path that shows the loading dialog still dismisses it in both `onFailure` and `onSuccess`. The dismiss comes before parsing, so a null Gson result still closes the dialog and ends quietly, with no refresh. The URL formats stay as they are: the fixed `contractType=1`, `PermanentOrderTypeEnum.PLAN.requestValue` as posType, and the coin/id path with `contractType` and `positionType` as params. The log tag "getPlanTradePosition" also stays, even though it does not describe a cancel.

Beyond this file, the import of `ContractTypes` here probably has to become `io.lorravan.contract.ui.activity.contract_trade.PermanentHelper`, as it does in the other fragments. I still need to check the file header. I also need to confirm that the listener's `onLeftClick`/`onRightClick` and the callback's `onFailure`/`onSuccess` are open or abstract in the class forms, so the `override` modifiers still compile. Any other remaining reference to `ContractTypes.` in this file should be tracked down too.

A test should first confirm that the module compiles. After that, for both the cancel-all and cancel-one paths, it should check that the loading dialog is shown once and dismissed once on success and once on failure. It should check that a logged-out user triggers neither a dialog nor a request. It should also pin the exact request URL and parameter map for each call, so that moving to `PermanentHelper` does not quietly change the contract type sent.